On the post detail screen, the value that decides which comment a new comment answers is called a "reply member id" in both the screen and its presenter. The comments say it names the member being replied to. In fact it holds a comment's id: it is taken from the selected comment's id field, or from the "identifier" extra that callers pass in. Anyone reading this would assume they should supply a user id, which is wrong. The naming and comments should say plainly that the reply target is a comment, and the behaviour should stay exactly as it is.

Today DynamicDetailActivity keeps an int field, mReplyMemberId. It is set from the "identifier" intent extra, with zero meaning a plain comment on the post. The rl_comment click resets it to zero. When the user chooses to reply from the comment dialog, it is set from mDeteleResultBean.getId(). Sending then passes it to mPresenter.evaluateComment, which forwards it as the third argument of HomeNet.getHomeApi().dynamicEvaluate. The existing comment beside the dialog assignment already admits that the target comes from the comment's id field. That contradicts the field name and the launcher comment, which says a nonzero identifier makes the first comment a reply "to that member".

The cause is only a misleading name. The data flow is correct, since the server is given a comment id. The risk is that a caller starting this screen, or a later edit, reads "member" and passes a member id, and replies then attach to the wrong comment or to none. I could keep the name and fix only the comments. But the name is what people see at the call site, so I will rename the field to mReplyCommentId and the presenter parameter to replyCommentId. I will also correct the launcher comment and the comment inside the presenter's evaluateComment method. The intent extra key "identifier" stays as it is, because changing it would break every caller that already puts that extra.

Nothing else changes. The zero default, the reset on rl_comment, the hint text and the order of calls before and after sending all stay the same. The Retrofit method dynamicEvaluate still needs a look, to see whether its own parameter name or the form field it sends says member. That should be checked against what the backend expects, without touching the wire format here. Callers of the static launcher should probably be checked too, to confirm they really pass a comment id as the identifier.

A test should pin down three things. Launching with a nonzero identifier sends that same value as the reply target on the first send. Tapping rl_comment sends zero. Choosing reply in the dialog sends the selected comment's getId() value.